Our view binding classes, such as the location ticker, ticker card, ticker item, two-text and account summary bindings, implement an interface and call a child-lookup helper whose names (b_2, c_2.a in package y2) are unclear and mean nothing to anyone reading the code. Code that expects the standard AndroidX view binding type cannot take these bindings. They should use the standard AndroidX view binding contract and child lookup. Binding behaviour, required children and error reporting must stay the same.

Each binding class currently implements y2.b_2. Its bind method walks a labelled missingId block. For each required child it sets id, calls c_2.a(rootView, id), casts the result everywhere but TwoTextBinding, and breaks out on null so the error below names the first missing id. In LocationTickerBinding that covers location_value_ticker, location_label and value_text. It is unclear what b_2 and c_2.a stand for. The obvious reading is a root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will swap the interface and the lookup call in place. I will keep the lookup order, the null checks, the casts and the missingId flow, so which id gets reported does not change. I will not rewrite the classes around plain findViewById, because that would drift from the standard helper for no gain. I should still confirm that c_2.a matches findChildViewById's semantics, since that decides whether nested children behave the same.

This touches every binding that uses the y2 types, not just this file. In AccountSummaryBinding the names are fully qualified, so it needs the androidx imports added. TwoTextBinding relies on the generic return and has no cast, which still works. The value_text comment about ClassCastException stays true. Tests should check three things: a layout with all children binds, a layout missing a child reports the first missing id in lookup order, and each binding is assignable to ViewBinding with the expected root.